Sound effects and background music play at the wrong loudness. Playback takes a quarter of the music stream volume, cast to an int, and passes it where a 0..1 fraction is expected. At most stream levels that int is 1 or more, so the sound plays at full volume. At low levels it rounds down to 0, so the sound is silent. The system volume control therefore has little real effect on the game. Effects and music should play at a quarter of the music stream's volume, taken as a share of that stream's maximum, and a test should check this.

Right now `playEffect` and the music start path compute `(int) (0.25 * audio_manager.getStreamVolume(STREAM_MUSIC))` and hand it to `soundPool.play` as both left and right volume. SoundPool expects values in the range 0.0 to 1.0. So an int such as 3, from a stream volume of 15, is far above that range. Anything below 4 truncates to 0 and gives silence. The comment even describes it as "passed as a raw int", so the mismatch is built into the code, not a slip in one caller.

The fix is to divide by `getStreamMaxVolume(STREAM_MUSIC)` and keep the value as a float. That gives 0.25 × current / max. I could clamp the int result to 1, but then the effect would still be either full volume or silent. Dropping the 0.25 factor would change the intended mix. Scaling by the max keeps the quarter-level design and makes it follow the user's volume setting. Both call sites need the same expression: effects at priority 1, and the looping music at priority 3. The comment on `playEffect` should be updated too, for example "8 out of 15 gives 0.13". If the max is 0 the division would be odd, but Android streams report a positive max, so I won't guard against that.

For the test, I'll extend the settings test that turns effects back on, since that click plays `R.raw.effect_click`. I'll set the music stream volume to 8 through AudioManager before the click. Then I'll read the application's private `soundPool` by reflection and use Robolectric's ShadowSoundPool to get the resource playbacks. The test should assert exactly one click and a `leftVolume` of 0.25 × 8 / max within a small tolerance. The method has to declare `throws Exception` because of the reflection. The music path gets the same expression but isn't covered by this test.